The SubRip subtitle package is misspelled "suprip" instead of "subrip". The name misleads anyone browsing or searching the code for the SubRip format. Rename the package to the correct spelling and keep every consumer compiling and behaving exactly as before.

This class imports InvalidTimestampFormatException, Subtitle and SubtitleFile from com.velvodor.fenster.suprip, a typo for SubRip. The root cause is the package name. The files in that package move to com.velvodor.fenster.subrip, and once they do, these three imports no longer resolve. So here I only point them at the new package. Keeping a shim package under the old name would just preserve the typo, so I don't. Nothing else in this class should need to change, since the simple type names stay the same.

Beyond this file, there are two com.norlevo.suprip classes, the timestamp exception and the checked base exception, that get the same rename. Any other importers of either old package, and any wildcard imports, still need a search. That should include non-Java references such as ProGuard rules or reflection strings. The real test is that the project compiles. Subtitle parsing and timestamp-error handling should then behave exactly as before.